In ActionTask's fallback branch, the one that attaches a SurfaceOutput's surface to a RendererHolder's processor, the local variables are named t, call and s. These short names make the code hard to read and review. The branch should read clearly without any change in behavior.

The fallback branch casts target to RendererHolder and argument to SurfaceOutput. It fetches the holder's outputExecutor and asks the output for a Surface, passing that executor and a SurfaceCallback built with 1, the holder and the output. It then attaches the surface to the holder's processor and records it in the holder's surfaces map under the output. The names t, s and call say nothing about their roles. "call" is also misleading, because the value is an executor and not a callback. I rename them to holder, output and executor, which match the cast types and the property they come from. I also drop the redundant explicit SurfaceOutput type on the cast.

This is purely a rename. Nothing changes in the cast targets, the argument order, the callback's constructor arguments, or the order of attachSurface before the map insertion, which the comment relies on. The names are local to this branch, so nothing elsewhere has to change. Existing tests of this path should pass unchanged. If one is added, it should confirm that the surface is attached to the processor and stored under the same output key.